The binding classes for the preferred-info header layout, and its sibling binding classes in com.quavelia.life.databinding, still reference the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, and these classes stop compiling once the support library and legacy data binding are gone. They need to build and behave exactly as before, just against the AndroidX data binding and annotation packages.

PreferredInfoHeaderLayoutBindingImpl imports ViewDataBinding, TextViewBindingAdapter, NonNull and Nullable from the legacy android.databinding and android.support.annotation packages. Both constructors also spell out android.databinding.DataBindingComponent in full as a parameter type. Once the build targets AndroidX, those types no longer resolve, and the subclass signature would not line up with an androidx ViewDataBinding superclass. The fix is a straight package rename, to androidx.databinding and androidx.annotation, for both the imports and the fully qualified DataBindingComponent references. The mapBindings call with 12 slots and the slot order passed to super stay as they are. The framework imports android.util.SparseIntArray and android.view.View must keep their android package, because they are not support classes.

The sibling Impl classes need the identical rename, and probably every other binding and call site in the project does too. I can't trust a plain prefix search-and-replace, since it would catch android.view and android.widget. Each reference has to be qualified by hand. A compile against the AndroidX dependencies is the main check. Inflating the header layout and confirming the bound views populate would pin down that no slot wiring changed.